The two averaging helpers in SpeedCalculator, averageSpeed and averageTraffic, are hard to read. Their parameter is named paramArrayOfSample, and averageTraffic carries a pointless local that starts at zero, is overwritten at the end and then returned. Please clean up both methods so their intent reads clearly from the names: a descriptive parameter name, and no redundant bookkeeping in the traffic average. Behaviour has to stay exactly as it is, including the zero result for null or empty input and the truncation of the mean. Other code relies on these values.

averageSpeed returns 0 for a null or empty array. Otherwise it sums the speed fields and returns the truncated double mean when that sum is positive. If the sum is zero or less, it falls back to the byte difference between the last and first samples. It divides that by their time difference and multiplies by 1024.0, but only when the time span is positive; otherwise it returns 0. averageTraffic uses the same null and empty guard, sums traffic into l2, and stores the truncated mean in l1 before returning it. Nothing about the results is wrong. The problem is only naming: paramArrayOfSample is noise, and in averageTraffic the l1 declared at the top is never read before it is reassigned.

In averageSpeed I only rename the parameter to samples. Renaming l1 and l2 there is tempting, but the fallback branch reuses l1 for the time span, and I want this pass to stay small. In averageTraffic I drop l1 entirely, rename l2 to total and return the cast expression directly. The division stays as a double divide followed by a cast to long, so the documented example of 10, 20 and 25 still gives 18 and not a rounded value. Both methods are package-private and the parameter name is not visible to callers, so no other file needs to change.

Tests should pin down the current behaviour. Both methods should return 0 for null and for an empty array, and averageTraffic should give 18 for 10, 20 and 25. For averageSpeed, a positive speed sum should give the truncated mean. Zero speeds with 2048 bytes over 1000 ms should give 2097, and a single sample with zero speed should give 0.